The map setup code still refers to its map type through an unclear name, a_2, in the com.welrira.fork.mapbox.mapboxsdk.maps package, and to UiComponents through the package Wi. This makes the map code hard to read and hard to keep consistent across files. Every reference should move to the com.mapbox.mapboxsdk.maps package, use a descriptive map-shell type, and import UiComponents from widgets. Map setup must behave exactly as it does now.

MapSetupContinuation reads mapPresenter.map twice, both times typed as a_2. The first read is handed to the route store through AbstractMapStyleLoader.setMap. The second is null-checked before a MapUpdateJob is started with it. Nothing in that flow is wrong. The problem is the names: a_2 and the Wi package say nothing about what they are, and the same opaque types recur in UpdateStyleContinuation, LoadDefaultStyleCoroutine and RouteHazesPreparer. There, f_2 with methods like H plays the role of the map.

I retype the references rather than add a wrapper or subclass over a_2. A wrapper would leave two names for one thing, and Java has no type alias to bridge them. So the rename has to land everywhere at once. Here that means the two imports and both local variables. Elsewhere it means the fields and constructors that carry the map, f_2 becoming MapboxMap, H becoming setStyle, and the projection size reads. The field mapPresenter.map on MapPresenter probably needs its declared type updated too, and I still need to check that. The logic here stays as it is: the null check on currentMap, the SpeedLimitStateTask call and the trailing launch argument of 3. The project should compile cleanly. A check should confirm that setup still sets the map on the route store and starts MapUpdateJob only when a map is present.